Several tests that check behaviour with the server unreachable each copy the same block: save the api_base_url system property, point it at a closed local port, run the steps, then restore or clear it. I want that setup written once and shared, so tests stay short and the restore logic stays consistent.

Today aFailedDeviceAccountSignInTakesTheLoadingDown reads api_base_url, sets it to a closed port on 127.0.0.1, and runs the login click and the loading-dialog checks in a try. Its finally block clears the property if it was null before and otherwise puts the old value back. RecommendPopupTest and BookDetailTest repeat the same block word for word. That is three copies of the same cleanup, and any fix to it would have to be made in three places.

I'll add a small final helper class in the main test package. It takes a functional interface whose run method may throw Exception, so lambdas can keep their assertions and waits without wrapping checked exceptions. The helper keeps the null-versus-previous-value restore in its finally, so a failing assertion inside the steps still puts the address back. The test method already declares throws Exception, so it needs no changes beyond the import. Local variables the lambdas capture, like reader in BookDetailTest, are effectively final, so the lambda form compiles.